The returns bean classes mark their JSON fields with an annotation imported from `com.google.gson.a.c`, whose name is unclear and unreadable. These fields should use Gson's standard public serialized-name annotation, so the beans build against the normal Gson API and their wire names are easy to read.

Right now every property of `ReturnCouponsForm` carries `@c(a = "...")` from `com.google.gson.a`. One request class even imports that same `c` under the alias `SerializedName` and still passes the name as `a = "installCapacityCode"`. I can't say what `c` is meant to be. It probably does not resolve against the regular Gson artifact, and a reader can't tell it maps JSON keys. Keeping the alias trick across all files would leave the dependency on that odd package and the `a =` argument in place. So I'll import `com.google.gson.annotations.SerializedName` and pass each name positionally.

The JSON keys stay exactly the same. So do the types and defaults: `type`, `processType` and `amount` default to 0, and the rest default to null. The no-argument constructor still exists. The sibling beans in the viewbean and request packages need the same switch. Anything else still importing `com.google.gson.a` needs a look. A test should deserialize a sample payload into `ReturnCouponsForm` and check that each key lands in its property. It should also check that a missing `amount` reads as 0. Serializing `slotCode` should still emit `installCapacityCode`.